The editor screen no longer builds against the current calculator view and presenter contracts. Those interfaces have renamed their methods, and page visibility now goes by a different name because a fragment's own visibility method is final and cannot be overridden. The screen still calls the old names for showing results, clearing the busy indicator, history up and down, filter state, the dialog, graph and equation hooks, and more. It also still carries the documentation trace annotation instead of the keep annotation it already imports. The screen must build again and behave exactly as it does now.

Today EditorScreen talks to its CalculatorView and presenter through method names those contracts no longer expose. The preview callback calls showResult and stopLoading, and on a parse error it reads getExpressionView to highlight nodes. The key handler checks getEditor().isVisible(). Refreshing calls updateExpression and applyFilterOptions. The up and down history keys call previousHistory and nextHistory. On the presenter side it uses addEquation, addSystemEquation, evaluatePreview, showDialog, refreshLayout, deleteSelection and openGraph. The two last-entry methods, restoreLastEntry and storeEntry, are tagged with TraceMarker, while Keep2 is already imported and takes the same attributes.

The cause is the renaming of the surrounding interfaces, not any change in behaviour. The visibility rename has a concrete reason: Fragment.isVisible() is final, so the page handler's check is now called isPageVisible on CalculatorScreen. The view's result and busy methods are now removeCursorPosition and resetCursorState. In the base fragment, removeCursorPosition is what hands the result on and inserts the evaluated document, so it is the real successor to showResult. The other new names are harder to read, but I only need each one to be the renamed counterpart, and I follow the mapping the interfaces define.

I could keep the old names alive as default bridge methods on the interfaces. CalculatorScreen already gains a few such defaults, such as hideProgress delegating to resetCursorState. I would rather call the primary names directly from this screen. Layering more aliases would leave two names for every operation, and whether CalculatorView carries the same defaults still needs a look. Direct calls keep this file tied to one name per operation.

The order of calls matters and I keep it. In the HOME preview success path the result is shown first and the busy state is cleared after. In the full evaluation success path the busy state is cleared first, then the result is shown, the screen is refreshed and the cursor disabled. The error path keeps its rule: only a ParsingException that is not a PlaceholderException highlights nodes. The highlight view now comes from getKeyboardHandler, which can return null, so the null guard before showNodes and show stays. The 150 passed to the preview call goes through unchanged, and its meaning stays with the presenter. In cancelPending the busy state is still cleared before the pending job is cancelled and dropped. For the annotation swap I keep the category, chapter and both path values identical, and I drop the now-unused TraceMarker import.

Several other places move at the same time: CalculatorScreen's editor getters now return ControlCallbacks, and the calculator and base fragments pick up the new listener and method names. Whatever else implements or calls these contracts probably needs the same treatment, and I will have to check every CalculatorView implementer.

Tests should first confirm the module compiles. Beyond that, a preview in HOME mode should show the result, clear the busy state and set the last result. A preview that completes outside HOME should touch nothing. A parse error should highlight its nodes, while a placeholder error stays silent. In table, list, equation or function modes, a visible page should consume the key. The history keys should still move and then refresh filter options. Calling cancelPending twice should be harmless.